The Help & Support screen's tests only check the screen on its own, such as the close URL finishing the activity. Nothing checks that members can actually reach it. The "Help & Support" row in the My Zalvara menu should open that screen. Without a test, that route can break quietly, for example through a bad click handler or a renamed string, while the screen's own tests still pass.

The existing test class drives HelpAndSupportActivity directly. It checks that the WebView client finishes the activity on the close URL. Nothing links the My Zalvara menu to this screen. That menu is built by DashboardAdapter. I want a test that starts from the menu the way a member does. It should not just assert a mapping inside the adapter, because that would pass even if the row's click listener were never wired.

The plan is to host a plain AppCompatActivity under Robolectric and build a RecyclerView with a LinearLayoutManager. I construct DashboardAdapter with the host and null for the other two arguments, which probably don't matter for building rows; I still need to confirm the adapter tolerates that. I then create and bind a holder for every position and pick the single row whose title matches R.string.myshaadi_os_event_help_support. Using `single` fails if the row is missing or duplicated. Matching on the string resource, not a literal, keeps the test stable if the wording changes. After clicking the row, the next started activity on the host's shadow should name HelpAndSupportActivity. The imports for AppCompatActivity, the RecyclerView classes and DashboardAdapter need adding.